Screens a test opens through the test helper are never destroyed when the test ends, so they stay registered on the EventBus and react to events posted by later tests in the same JVM. Tests then interfere with each other. Ending the simulated process should close any screen a test left open, as a real process end would.

Today the helper's start method builds each activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. It keeps no reference to the controller. endProcess clears shared preferences and the do-not-disturb ids, but it never touches the activities. A screen the test did not finish itself is never paused, stopped or destroyed, so any EventBus subscription it registered survives into the next test. New tests that walk through several screens, such as the confirmation bill and profile editor tests, probably make this worse.

I'll keep a static list of the controllers that start creates. At the top of endProcess, before the existing cleanup, I'll run pause().stop().destroy() on each one whose activity is not already isDestroyed(), then clear the list. The isDestroyed check covers screens the test closed on its own, so they don't get destroyed twice. Clearing the list keeps it from growing across tests. A test should check that an event posted after endProcess reaches no screen from an earlier test.